Several names in the order and cart adapters and dialogs are misleading, apparently left over from copied code. In BookOrderLvAdapter, the constructor parameter for the book-order listener is named after a shopping-cart goods-count listener. The view holder's product image field is called "default" even though it shows the real product picture. Anyone reading these classes is misled about what each variable holds. The names should say what they actually hold, with no change in behaviour or in how callers use the adapter.

In BookOrderLvAdapter the constructor accepts a BookOrderChangeListener but names it shopCartGoodsNumChangeListener, then stores it in mBookOrderChangeListener. The ViewHolder keeps a NetworkImageView called ivDefault, bound to R.id.iv_product_image. In getView it sets the loading and failure placeholder resources and then the URL from bookgoodsdata.picurl[0]. So "default" describes only the placeholder, not what the view shows. Both names probably come from copying code from the shopping-cart adapter, and they mislead readers.

I'm renaming the parameter to bookOrderChangeListener so it matches its type and the field. I'm renaming ivDefault to ivImage at its declaration, its findViewById binding and the three setter calls in getView. The layout id stays as it is, so no XML change is needed. Renaming the resource id too would reach into layout files for no real gain. The parameter is local to the constructor, and ViewHolder is a private inner class. So nothing outside this file refers to either name, and callers of the constructor are unaffected. The same kind of cleanup is due elsewhere. In SubroidnateAllOrderLvAdapter a misspelled dialog variable needs fixing. In ViewDialogHaveWaitPayOrderNew the InspectOrderNewBean is called judgeStockBean. In ShoppingCartLvAdapter a ViewDialogDeleteGoods is held in a variable named after the wait-pay dialog.

Behaviour must not change. A test, or a quick manual check, should confirm that the book-order list still shows the loading placeholder, the product picture from the first picurl entry, and the fail image on error. It should also confirm that the change listener still fires as before. A clean build confirms every reference was updated.